The switch menu view posts tool events to the whiteboard as bare integers: 103 for a long press on the QR item, then 6, 16, 17 and 101 for camera, cut, record and resource. Nobody can tell from these numbers which tool they open, and they can silently drift from the values the receiver expects. The menu buttons should refer to the tools by their named types, and each button must keep opening the same tool as now.

Today UMindSwitchMenuView wires several menu items to literals: the QR long press posts MessageEvent.ToolsItemEvent(103), and camera, cut, record, plugin and resource call postTool with 6, 16, 17, 100 and 101. The same tool ids are also hard-coded elsewhere. MenuPopDialog posts 103 for its QR long press, the main activity posts 18 for its background buttons, and DocumentCameraView posts 19 on commit. The tool ids already have names in ToolsType under com.obnetec.whiteboard.ui.windows.tools, so I use those rather than adding a second set of constants here. Keeping one source of ids means the sender and whatever switches on ToolsItemEvent cannot disagree.

I import ToolsType and replace the literals with the matching names: TYPE_TOOLS_UPLOAD_URL, TYPE_TOOLS_CAMERA, TYPE_TOOLS_CUT, TYPE_TOOLS_RECORD and TYPE_TOOLS_RESOURCE. The plugin button's 100 stays a literal. I have not confirmed a ToolsType entry for it, and I won't guess one. The QR long press must still return true to consume the event. The risk is mapping a name to the wrong number, so I still need to confirm each name's value against the old literal. A test, or at least a check, should show that each button posts exactly the id it did before: 103, 6, 16, 17 and 101. The other callers, MenuPopDialog, DocumentCameraView and the main activity, get the same replacement in the same pass.